In the quantity box, if I press plus at the stock limit and then type a smaller quantity such as 1, the box still cannot be confirmed. A typed quantity within the limit should always be accepted. Text too large to parse should disable plus, not crash.

In AddMinusView's text-change handling, one branch reports String.valueOf(value) to textChangeListener and the other reports etInput's current text. The branch condition probably depends on value, so once plus at the limit leaves value set, later typing keeps reporting that stale number. That is why the confirm button stays hidden after "1" is typed. The fix is to reset value to 0 right after it has been reported, so it is used only once. I need to check that nothing else reads value afterwards expecting it to persist. Separately, Integer.parseInt throws on text past the int range or with non-digits. I will catch NumberFormatException and treat that text as over the cap, which disables btnAdd, rather than clamping the text or rejecting the input.

The second copy of AddMinusView has the same handler and needs the same two edits. A test should type the max stock count, press plus, and check that confirm is gone. It should then type "1" and check that confirm is visible.